The note list row binding still uses the old colour theme lookups for a note's fill, strip and side colour, which no longer match the theme's consolidated lookups now used elsewhere. Its reminder time is also passed around as an int, which cannot hold a millisecond timestamp. Rows should pick up the current theme's colours and carry full reminder times.

Right now NoteViewHolder takes the row's normal colour, the colour strip and the colour accent from theme.getBackgroundColor(color), and the side view from theme.getSideColor(color). The highlight colour is still derived from normalColor through getHighlightColor. Other views are moving to one set of ColorTheme names: LabelAdapter now uses getNoteColor where it used getLabelColor, and FragmentViewHolder uses getDividerColor where it used getBorderColor. So this holder should use getNoteColor for the fill, strip and accent and getAccentColor for the side view. I still need to check that getNoteColor returns the same values the old background lookup did, so rows, strips and highlights keep their look. If it does not, hover highlights change too, since they derive from normalColor.

bindTitleAndSummary takes reminderTime as an int. A reminder stored as epoch milliseconds does not fit in an int, so I widen the parameter to long. Every caller has to pass the long value instead of casting it down, and that still needs a look. A test should bind a note whose reminder time is past the int range and check that the reminder text is right. It should also check that each colour index gives the expected strip and side colours.